Saving a wallpaper from the full-screen viewer does not work. The viewer hands over the image's URL, but saving treats that string as a local file path, so nothing usable reaches the gallery, yet the app still toasts "Image is saved successfully." Users believe they have the wallpaper when they do not. Saving should fetch the actual image from its URL, the same place sharing loads it from, and store it in the device's gallery.

Right now SaveDesign passes the string from getCurrentImageResource to BitmapFactory.decodeFile. That string is a URL, not a path, so decodeFile returns null. MediaStore.Images.Media.insertImage then gets a null bitmap, and the success toast is shown regardless. The comment in the share button's handler even says the one string is used two ways, opened as a URL for sharing and decoded as a file path for saving. That mismatch is the bug, and I'll reword the comment so it says both actions load from the URL.

The class already has getBitmapFromURL, which sharing relies on. Its doc says it blocks on the network and that Android rejects it on the main thread. So I can't just swap it into SaveDesign. The code already suggests how to handle this: run the fetch in an AsyncTask's doInBackground, then do the MediaStore insert and the toast in onPostExecute back on the main thread. That matches how the rest of the activity is written, so I'd rather not bring in a new threading approach. Inside the anonymous class, `this` no longer means the activity, so the toast has to use ViewPagerActivity.this. The permission gate before saving stays as it is.

For testing, the Robolectric suite serves wallpapers from a local image host through an HTTP proxy. A test should open the viewer on a category and item, tap save, and let the main looper idle so the AsyncTask can finish. Then it should check that MediaStore holds a decodable image and that the success toast appeared only after that.